The Douglas-Peucker simplifier still builds on the in-house geometry classes: its own Coordinate type, a DistanceCalculator and a PointArrayBuilder. The rest of the code base is moving to the JTS geometry library. As long as this class stays on the in-house types, the coordinate arrays it takes and returns cannot be passed straight to the JTS-based overlays and codecs. It should accept and return JTS coordinates while simplifying exactly as it does now.

Right now DouglasPeucker holds one DistanceCalculator. For each range, simplifyRange sets its start and end fields to points[start] and points[end] and measures each interior point against that segment. The result is built by copying every kept point into a PointArrayBuilder and calling build(). Nothing in the algorithm depends on those types beyond a segment with two endpoints that can report a distance, and a growable coordinate list. JTS already provides both. LineSegment has public p0 and p1 fields, and CoordinateList has add and toCoordinateArray. So I can keep the single reused calculator, just as the code does today, and only swap the types, the field names and the final builder call.

I would rather not allocate a new LineSegment for every range. The comment already explains that the shared instance is reset on each call because recursion overwrites it, and that still holds. The default LineSegment constructor probably gives placeholder endpoints that are replaced before first use; I still need to check that. The distance call later in simplifyRange may also need renaming to LineSegment's method, and I still need to check that too. Other classes such as PredictiveCodec are moving to JTS Coordinate as well, which fits.

A test should pin down that the same points are kept for a known polyline and tolerance. It should also check that empty and single-point input passes through unchanged. Finally, it should confirm that the returned coordinates are fresh copies and not the input instances.